In the farmer booking list, the description and land-area sections sometimes fail to show even when a booking has a description or an area to operate. This seems to happen after scrolling. A card without one of these values hides the whole section, and later cards that do have the value come up with the text set but no visible section or divider. Every booking card should show each section whenever its data is present.

In onBindViewHolder of FarmerBookingListRecyclerAdapter, the description block works like this. When getDescriptionOfActivity() is non-null and non-empty, it sets the text on tvDesc and makes tvDesc visible. Otherwise it sets tvDesc and tvDescLayout to GONE, and probably descBorder too, though that needs a look. The area block has the same shape. The else branch hides tvArea and areaBorder, and probably tvAreaLayout. The positive branch only restores tvArea. Because RecyclerView recycles holders, a view that was bound to a booking with no description or area keeps its container and border GONE when it is rebound to a booking that has them. The text is then set inside an invisible parent.

The fix is to make each positive branch the mirror of its else branch. For description, the branch also makes tvDescLayout and descBorder visible. For area, it also makes areaBorder and tvAreaLayout visible. I'm keeping the explicit per-view calls to match the style already in the file rather than restructuring the layout. I should confirm that the else branches really hide every view I'm now showing, and check whether other conditional blocks in this adapter have the same asymmetry. A useful test binds a holder to an item with an empty description and area, rebinds the same holder to an item that has both, and asserts that the layouts and borders are VISIBLE.